The bean builder gets the column list of a SELECT wrong in several common cases. With a subquery after the main FROM, the columns are read past the real FROM. A column name that contains "FROM", such as FROMDATE, is also mistaken for the keyword. A DISTINCT inside an expression, such as COUNT(DISTINCT x), is treated as SELECT DISTINCT, so the first column is cut. The generated Java also fails to compile when the SQL text has a newline or other control character. Column detection should follow the query's real structure, and the generated source should always compile.

Today the column section is taken from just after SELECT (or DISTINCT) up to `upper.lastIndexOf("FROM")`. Any later FROM, in a WHERE subquery or a nested select, moves the end too far right, so the tokenizer splits the WHERE clause into bogus columns. The search also ignores word boundaries, so a name like FROMDATE matches. DISTINCT is accepted wherever it first appears before that FROM. An aggregate like COUNT(DISTINCT x) therefore moves `start` into the middle of the select list. My plan is a small scanner, `findFrom`, that starts after SELECT, tracks parenthesis depth and returns the first standalone FROM at depth zero. I check the characters on either side with `Character.isJavaIdentifierPart`. For DISTINCT I keep the existing `indexOf` but honour it only when nothing but whitespace lies between SELECT and it. Double quotes are already turned into spaces before this runs. Single-quoted literals that contain parentheses or the word FROM would still confuse the depth count, so that remains a known limit. If the parentheses are unbalanced the scanner probably returns -1, and the existing fallback to the rows-changed property applies.

The second problem is in `literal`. Every character below 0x20 or above 0x7e becomes a `\uXXXX` escape. Java translates unicode escapes before it lexes, so `\u000a` ends the string literal and breaks the generated class. Control characters need octal escapes (`\%03o`). Characters above 0x7e can keep the unicode form.

Tests should pin these cases: a query with a subquery in WHERE, a column named FROMDATE, SELECT COUNT(DISTINCT a), b FROM t, and a plain SELECT DISTINCT a, b FROM t. Each should give exactly the expected columns. Another test should check that SQL with a newline or tab produces a literal that compiles and round-trips.